The file with the static entry points that forward to the shared ThumbnailExtractor imports Kotlin runtime and JetBrains annotation types under short, unclear package names such as s.m2 and x.f.a. Those imports should point at the real kotlin and org.jetbrains.annotations packages, so the file compiles and reads against the standard libraries.

Today this file imports Unit, CollectionsKt, JvmStatic, Function1, DefaultConstructorMarker and Intrinsics from packages like s, s.c2 and s.m2.w, and NotNull from x.f.a. The simple names already match the standard Kotlin types, so the fix is to keep each name and change only its package. Unit comes from kotlin, CollectionsKt from kotlin.collections, JvmStatic from kotlin.jvm, Function1 from kotlin.jvm.functions, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. Because the names stay the same, the class body should not need any edits.

Related files such as SnapshotAssetUtils also rename their short annotation names, like c_2 and l_2, to NotNull and JvmStatic, and they move from CollectionsKt___CollectionsKt to the public CollectionsKt facade. This file already uses the readable names, so I only change its imports. It is worth checking that nothing else in the project still needs the old s or x.f.a packages. A clean compile of this file is the main check, and a quick call through one static entry point would confirm it still forwards to the shared ThumbnailExtractor.